The main activity's menu test does two unrelated jobs: it checks that the add-ons manager opens with its three tabs, and it also walks through the whole subscription flow. The subscription behaviour belongs with the purchase tests, where that flow is already set up. The menu test should cover only opening the add-ons manager, so each test has one clear reason to fail.

Today menuOpensAddOnsManagerAndSubscription opens tab 0 and pulls the Toolbar out of the shown tab to check that menu_subs is visible. It then clicks download_manager, builds the started AddOnsManagerActivity and checks that tl_index has 3 tabs. After that it clicks menu_subs, expects SubscriptionActivity to be started for result with request code 3, feeds back a result of 1, and checks that the menu entry is hidden. That is two stories in one test. The purchase half overlaps with PurchaseUtilTest, which already starts the subscription screen from the main activity and holds the toolbar and the started intent. So I move only the "answer 1, entry goes" check there, rather than keep a second copy here.

What remains is renamed menuOpensAddOnsManager. It clicks the menu item and checks the three tabs. The Toolbar import is then unused, so it goes. The imports for SubscriptionActivity, assertTrue and assertFalse may still be used by other tests in this class; that needs a look before I remove any of them. The add-ons assertion itself stays as it is. The test should pin down only that the download_manager item leads to a working manager with its tabs.